Tests that need a logged-in session against a test engine each repeat the same long setup. Every one launches the app, accepts the licence dialog, waits for the welcome message, and configures the engine in settings. Every login also has to trust the engine's certificate and accept the security reminder whenever those dialogs appear. The shared test support should offer a single way to get an app set up against a given engine and a single way to log in through to the tab screen.

Separately, a data service left over from an earlier test can keep polling its engine into the next test. This should be stopped when the app is reset, so tests do not interfere with each other.

Today resetApp installs the CA store provider and then clears the static instance fields of DataServiceImpl and KeyStoreManagerImpl by reflection. Clearing the field drops the reference, but any background thread the old data service started keeps running. The comment I want to leave says the previous test's data service may still poll its engine. A thread like that can hit an engine that a new test has just set up, or touch state the new test owns. Before nulling the singletons, I'll walk Thread.getAllStackTraces() and interrupt every thread whose name ends with "PollingService". Matching on a name suffix is loose. It probably needs a check that the polling thread really carries that name and exits on interrupt rather than swallowing it.

For the setup helper, the steps already exist here. launchApp, clickDialogButton with BUTTON_POSITIVE for the licence, waitForDialog for "welcomeMessage", and setUpEngine with "localhost" and the engine's port. launchWithEngine just chains them and returns the login controller, so a test can still inspect the login screen before logging in.

Login is harder, because the certificate-trust dialog ("showServerTrust") and the security reminder ("security") may or may not appear, in either order. I'll call tapLogin and then loop. Each pass waits up to 20000 ms until either one of those dialog fragments has a live, showing dialog, or the login activity has a next started activity. If a dialog is showing, I press its positive button and loop again. If not, I hand off to startedActivity for TabActivity. Checking getDialog() and isShowing() matters, because a dismissed fragment can still be found by its tag and would make the loop click forever. I'm using a one-slot array to pass the found tag out of the anonymous Callable, since Java needs the captured variable to be effectively final.

A test should show that a fresh engine with an untrusted certificate still reaches TabActivity through logIn. It should also show that running two engine tests back to back leaves no polling against the first engine.